The count text in the xianbao page's header can show the wrong tab's number. Child tabs load lazily or in the background. Whichever tab's list arrives last overwrites the parent's count line, even when that tab isn't visible. Switching tabs also keeps a stale count. The header should always show the count of the tab currently on screen.

Right now, when a child tab's list response arrives in the callback, XianbaoChildFragment reaches into its XianbaoFragment parent. It calls startTask() and then refreshCountDes(t.data?.count_des) unconditionally. Several children share one parent, so a non-visible tab that finishes loading later overwrites the text for the visible one. Going back to a tab that loaded earlier never restores its own number, because nothing re-pushes it.

I'll have each child keep its last count_des in a nullable field. In the callback I store it first, and only push it to the parent if frag.isResumed. I'll also override onResume to push the stored value. The value is null before the first list arrives, so the parent gets null and should show nothing rather than the previous tab's count. Whether refreshCountDes handles null cleanly still needs a look. I'm relying on the parent's paging setup resuming only the current child; that needs checking. startTask stays unconditional. A test should switch tabs while another tab's request completes and check that the header matches the visible tab.